The fixed string lists in CandidateSymbols (symbolList and strokeNames) are built through an unclear helper, i6.o_2.H. The same helper is used for constant lists across the keyboard code. They should use the standard Kotlin list factory instead, so readers can tell what the lists are. Contents and order must not change.

Right now symbolList and strokeNames are static final Lists built by passing a String array to i6.o_2.H. It is unclear what that helper guarantees, though each call site uses it as a plain array-to-list step. CollectionsKt.listOf is the Kotlin standard library call for exactly this. Other classes already import it, for example StrokeSchemaFiles, which uses it for collectionSizeOrDefault. So I'm replacing the helper with listOf and adding the kotlin.collections.CollectionsKt import. I'm making the same swap in the other classes that build constant lists this way, so no call site is left behind.

Order matters here. The stroke names 横, 竖, 撇, 点, 折 and the symbol row with 分词 and the punctuation marks are probably indexed by position elsewhere. A test should check that symbolList and getStrokeNames() return the same elements in the same order. It should probably also check that they cannot be modified.